The Compose view host no longer builds against the current shared APIs. `ProvidedEffectsHelper` is now generic and `OolongRuntimeHelper` takes four type parameters, so the view's signatures need updating to match. Callers such as the Fragment helpers now pass `effectsHelper` by name and sometimes have no image loader to give. Today, setting content always requires a loader and always overrides whatever is already provided. I want a null loader to keep the loader already in scope. I also want the composition-strategy parameter named `viewCompositionStrategy`, so named-argument calls read clearly.

`SgComposeView` has two `setContent` overloads. The first takes a non-null `SgImageLoader` and always wraps content in a `CompositionLocalProvider` for `LocalSgImageLoader`. The second takes an `effectsHelper: ProvidedEffectsHelper?` and an `OolongRuntimeHelper` with no type arguments. It builds `PresentationDependencies(runtimeHelper, effectsHelper)` inside a singleton feature-component map. The second form now fails to compile. `ProvidedEffectsHelper` is generic, and `PresentationDependencies` now expects `ProvidedEffectsHelper<*>`. `OolongRuntimeHelper` carries four type parameters, as the lifecycle handler now shows. With star projections on the arguments, inference for `PresentationDependencies` has nothing concrete to bind its `RuntimeHelper` and `Effects` parameters to. So I state them explicitly as `OolongRuntimeHelper<*, *, *, *>` and `ProvidedEffects`, matching what the preview provisioning factory does.

For the image loader, callers like `GalroTroComposeTextView` now pass `initImageLoader = null` through the entrypoint. I need a "provide only if present" behaviour. I could branch inside `SgComposeView`, but the same rule belongs next to `LocalSgImageLoader` so every entrypoint shares it. So I put a small `ProvideSgImageLoader` composable in the image-compose package. When the loader is non-null it installs it. When it is null it just runs the content. In that case reads fall through to the outer provider, or to the static default from `SgImageLoadingDefaults._sgImageLoader`. The parameter becomes `initImageLoader: SgImageLoader?` to match the name callers already use.

Renaming the constructor parameter from `strategy` to `viewCompositionStrategy` is source-breaking only for callers using the old name as a named argument. Positional callers are unaffected, and the default stays `DisposeOnDetachedFromWindowOrReleasedFromPool`. The `@JvmOverloads` constructors keep the same shapes. I still need to search for any `strategy =` call sites in other modules.

Edge cases: a null loader nested inside an outer provider must not reset the loader to the default. It has to pass the outer value through unchanged. Replacing content after the composition exists still goes through the snapshot-state `content` holder, so swapping loaders recomposes. `effectsHelper` stays nullable on the view. `PresentationDependencies` takes a non-null `ProvidedEffectsHelper<*>`, so the path from one to the other still needs a look. The Fragment overload passes `effectsHelper = null`. The Fragment helpers also change their first lambda to return `isRemoving`, which matches `assertOnLifecycleIsRemoving: () -> Boolean`.

Tests should pin down three things. A null `initImageLoader` leaves the surrounding `LocalSgImageLoader` value visible to content. A non-null one overrides it. The runtime overload exposes a `PresentationDependencies` carrying the given runtime helper through the feature provisioning local. A compile check of the preview factory and the Fragment helpers against these signatures covers the rest.